Picking "sort by type" for bus arrivals gives the same order as "sort by arrival": routes still come out ordered by soonest arrival. Users who choose sort by type expect the routes grouped by route type, then by name, with arrival times not deciding the order. The two options should give different orders.

In DefaultBusRemoteDataSource, the `when` on `request.sortType` sends both `BusSortType.ARRIVAL` and `BusSortType.TYPE` to one comparator chain. That chain puts routes with no known arrival last, then orders by `firstRemainingSeconds`, and only then by `routeType` and `routeName`. Because arrival time comes first, type almost never affects the order, so the TYPE option is really arrival order. I give TYPE its own branch that compares `routeType` and then `routeName`, and leave the ARRIVAL chain as it is. I keep the existing style of building a new list with `sortedWith` rather than reordering in place. I also update the comment above so it describes both orders and no longer says they match.

Under TYPE, routes with no arrival data no longer go last; they fall wherever their type and name put them. I think that is what sorting by type should do. The per-stop arrival sorting (seconds left, unknown -1 last) stays as it is. A test should give routes whose arrival order and type order differ and check that ARRIVAL and TYPE give different orders. It should also check that routes of the same type are sorted by name, and that a route with no arrival keeps its type position under TYPE.